When the call-intent screen is the default dialer but lacks its phone permissions, it asks for them and then does nothing. Granting them leaves the user stuck with the call never placed. Granting should go on and place the call. Refusing should close the screen rather than leave it hanging.

CallIntentActivity asks for runtime permissions with request code 1, but nothing handles the answer, so after the system dialog the activity just sits there. There is already a path that finishes the call once the dialer role comes back: onActivityResult with dialerRequestCode and RESULT_OK. Instead of copying that logic into a second place, I override onRequestPermissionsResult. When the request code is 1 and every result is PERMISSION_GRANTED, I forward to onActivityResult with dialerRequestCode, RESULT_OK and no data, so both routes end in the same place. In every other case with request code 1 I finish().

An empty grantResults array, which can happen when the request is interrupted, has to count as a refusal. That is why I check isNotEmpty before all, since all on an empty array returns true. Other request codes are left alone, and I call super first. A test should launch an ACTION_CALL while the app is the default dialer but has no permissions. It should check that request code 1 is what gets asked, then grant the permissions, deliver the result, and confirm the outgoing call goes out on the default SIM account.